The WorkManager unique work names ("FETCH_GRIEVANCES", "LOGIN", "GENERATE_OTP" and others) are typed as raw string literals in each presenter. A typo in any of them would quietly break deduplication or cancellation. We want one shared definition that every presenter refers to.

Right now GrievanceListPresenter enqueues its fetch with the literal "FETCH_GRIEVANCES" and ExistingWorkPolicy.REPLACE. The other presenters do the same with "LOGIN", "SUBMIT_GRIEVANCE", "TRACK_REGISTRATION_DETAILS", "FETCH_APPLICATIONS" and "GENERATE_OTP". "GENERATE_OTP" is the fragile one. LandingPresenter enqueues it, VerifyOTPPresenter and ApplicationListPresenter enqueue it too, and LandingPresenter cancels it in onDestroy. The cancel and replace only work if every copy of the string matches exactly, and nothing checks that.

I'll add a WorkerConstant holder next to AppConstant under utilities.constant. It will hold one constant per name, with each value kept the same as today's string so work already queued under the old names still matches. Each presenter imports it and passes WorkerConstant.X to enqueueUniqueWork or cancelUniqueWork. Nothing else about the requests changes. A test should check that each constant equals its old literal, and that a cancel from LandingPresenter removes GENERATE_OTP work enqueued elsewhere.